The Volley callbacks in the meeting-participants fragment name their parameters `arg0`, both the JSON response and the `VolleyError`. That tells a reader nothing about what the value holds. The same naming cleanup is going on across the other fragments. These callbacks should use descriptive names so the response-handling code reads clearly, and the behaviour must stay exactly the same.

In the participants request, `onResponse(JSONObject arg0)` logs the payload and reads `code` through `JsonUtil.getIntValue` with a "-1" fallback. It treats the call as a success only when `code == 200` and `returnValue` is not null, and then iterates that array. `onErrorResponse(VolleyError arg0)` logs the error and calls `fail()`. Nothing here is wrong functionally. The placeholder name just hides whether a given `arg0` is a response or an error, and the other fragments are getting the same `response` / `error` convention.

I will rename the parameters to `response` and `error` and update every use inside each callback body. There are no other changes. One thing to check: the loop already declares a local `jsonObject`, and the outer request body is also named `jsonObject`. So I must not pick `jsonObject` for the response parameter, or it would collide with that inner local. `response` avoids the clash. The rename is local to the anonymous classes, so no callers change. The existing comments about the "-1" fallback, the null `returnValue` case and the empty-array case still describe the logic accurately. No new test logic is needed. Any existing behaviour check should still pass: a 200 with data fills the list, a 200 with an empty array shows the empty view, and a missing code or a network error goes to `fail()`.